The navigation route classes, starting with ScreenRoute, are typed against short, unclear packages (d3, q3, r3) instead of the Kotlin standard library. Their entry point is named e rather than invoke, parameter checks go through Intrinsics.f, and they return Unit.a. As a result, they do not read as ordinary Kotlin function objects, and the navigation and Compose code that calls them probably cannot treat them as Function4. I want these routes, and the sibling content classes, to be real Kotlin lambdas whose behaviour is unchanged, so they work with the standard APIs and are easier to maintain.

ScreenRoute implements q3.Function4 and switches on routeKind inside a method named e. Case 0 reads the "id" argument from the back-stack entry's bundle, passing null when the bundle or key is missing, and looks up a provider. The default case emits the account card only when account is non-null. Both branches check their parameters with r3.Intrinsics.f and return d3.Unit.a. Since the interface and method names are not kotlin.jvm.functions.Function4 and invoke, a caller that expects a standard Kotlin lambda probably cannot invoke this class directly. That is the real problem, more than appearance.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/2/4 and kotlin.jvm.internal.Intrinsics. I rename e to invoke, use checkNotNullParameter with the same name strings ("$this$composable", "e", "it"), and return Unit.INSTANCE. I considered keeping the q3/r3 types and adding adapters, but that would leave two parallel function hierarchies, and the sibling classes are moving the same way. BookingRoute, RouteAnimatedContent, WalletListContent and MainScreenContent all switch to the standard types, and WalletListContent's single-argument method becomes invoke. So adapters are not worth it here. Everything else stays as it is: the composition group calls and their startReplaceGroup/end(false) balance, the null handling for the bundle and user, and the screen calls. Anything that still references the q3, r3 or d3 types elsewhere needs a search, because those imports have to be consistent across the project for this to compile.

Edge cases to keep: an entry with no arguments, an "id" that is absent, and a null account. In each of these, the group balance and the emission of no screen must stay exactly as they are now. A test should register both route kinds through the navigation host and invoke them as Function4. It should check that the route with a bundle and the route without one both compose without group imbalance, and that the default kind emits nothing when account is null. It should also confirm the return value is Unit.INSTANCE.